StreamingChatViewModel, and AssistantViewModel through it, is meant to extend ChatViewModel, but it cannot. ChatViewModel is final, its ask and retryAsk cannot be overridden, and its chat-list LiveData is private. The streaming subclasses should reuse ChatViewModel's shared chat list and its update plumbing, and substitute their own ask and retry behaviour.

Right now ChatViewModel is a plain final Kotlin class. Its ask and retryAsk are final, and chatDataSource, the MutableLiveData that pushes copies of allChatData, is private. StreamingChatViewModel declares itself open and extends ChatViewModel. It wants to override retryAsk, read allChatData, post to chatUpdateItemIndexSource, and call showNetworkErrorToast. None of that compiles while the base class is closed. The subclass also keeps stale references to members that do not exist on the parent, such as items, itemsChangedLiveData and an override of cancelReply and startAsk. So those have to be fixed in the subclass too: cancelReply and startAsk become its own open functions, and the rest are switched to the parent's names.

My fix is to open the class and mark ask and retryAsk open. I also widen chatDataSource to internal, the same visibility allChatData already has, so subclasses in the module can push list updates. I prefer internal to protected because it matches allChatData. I am not duplicating state in the subclass, because the master-list-and-copies contract should live in one place. chatUpdateItemIndexSource and showNetworkErrorToast must also be reachable from the subclass, and I still need to check their visibility. A test should confirm that StreamingChatViewModel.retryAsk finds items by tag in allChatData and posts indices relative to allChatData, not to the filtered copy.